The Czech localization interface declares the recipient-search string as `findRecipientByPlate_`, with a stray trailing underscore that no other key carries. The odd name is confusing and invites mistakes. The key should be renamed to match the naming style of the rest of the interface, and the displayed text must stay the same.

In CzechTextsKeys the abstract method `findRecipientByPlate_()` is the only one I can see with a trailing underscore. Its neighbours, such as `recipientPlate()` and `selection()`, use plain camel case. The default mapping `keyFindByPlateNumber()` returns it, and CzechTexts overrides it with the Czech text "Najít příjemce podle SPZ". No other declaration in the shown lines has a bare `findRecipientByPlate` name, so the underscore probably doesn't resolve a name clash and I can drop it.

I'm doing a plain rename rather than adding an alias and keeping both, because two names for one string would just spread the inconsistency. I have to update the declaration, the `keyFindByPlateNumber` default, and the `@Override` in CzechTexts together, or compilation breaks. I still need to search the project for any other caller or implementor of the old name. A test should check that `keyFindByPlateNumber()` still returns the same Czech string.